The canvas item code is hard to follow: model state queries and helpers have vague or misleading names, so it is unclear when a point handle appears or which capabilities it reports. Names should say what they mean so drawing and editing logic reads correctly.

Today `PointHandle.draw` shows the handle when `item.isSelected() || item.isHighlighted()`. It fills a circle of `CanvasItem.handleSize` with `getDrawColor(CanvasItem.handleColor)` and outlines it in `borderColor`. The capability methods report not movable, selectable, and `isDeletable` false. The `Item` interface is getting clear state names (`isSelected`, `isParentSelected`, `isFocused`, `isHovered`, `isFailed`, `setSelected`, `setFocused`, `setPosition`). `CanvasItem`'s backing field and colour helper are becoming `model` and `chooseColor`, and the capability hook is becoming `isResizable`. So this handle has to follow, as `LabelItem` does.

I rename everything outright rather than keep aliases, so there is one vocabulary. The visibility rule becomes selected or focused, so a handle that is only hovered stays hidden. The fill now uses `CanvasItem.highlightColor` instead of `handleColor`, and I should check that colour still reads well against `borderColor`. Callers of `isDeletable` probably need a look. A test should cover handle visibility for each state, plus the movable, selectable and resizable answers.